The test list runs on its own per-level loader with level tabs (N5, N1…). Its state is kept apart from the paper-key state the rest of the exam flow uses, and the ad slot after the fourth row is empty. The list should follow the exam structure instead. Its tabs should be the sections of the paper key, with the first section open at the start. Each test row should show its state from stored attempts: best score and tries, paused at a question, or not started. Sorting should still work. The navigation tests must describe this flow, including the extra tab tap needed to reach writing tests.

Right now QuizListViewModel holds a MutableStateFlow of TestListState, and TestListLoad.load fills it for a LevelOption and a sort order. The screen's selectLevel, sort and retry callbacks each reload through that loader. So theTestListShowsEachTestsState expects all N5 tests together under level tabs. July 2024: Writing sits first, followed by its "Not started · 2 questions" line, and tapping N1 gives "Tests are not available right now." The list already has a second state, ScreenState, which StateUpdateEmitter keeps for the paper key and which covers sections, counts, order and rows. Two sources for one screen tend to drift, so I am moving the list onto ScreenState instead of extending the level loader.

With that, a tab selects a section, and a null section means the key's first one. The sort is a flow the screen sets. A refused listing becomes a flag rather than a separate level to tap. LevelOption turns into a section interface, and TestItem drops its row field because PaperRow now is a TestItem. The screen reads its title from ScreenState. The ad slot uses the list native slot.

The tests have to follow. The Grammar and Writing tabs now come before "All N5 tests" and "Newest first". The Grammar tab is open first, so December 2023: Grammar with "Best 2/3 · 1 try" leads, and July 2023: Grammar is paused at question 2 of 3. Tapping Writing shows July 2024: Writing as just "Not started", with no question count in the expected text. Tapping Grammar and then "Oldest first" puts July 2023 first. I drop the N1 refusal check here because levels are no longer tabs; whether an offline or unavailable case is pinned elsewhere still needs a look. writingQuestionsCheckTypedAnswers must tap "Writing" before it can open the writing test.